The helper that runs a playback task with error reporting takes a custom scheduled-executor type. Callers holding a standard Guava listening scheduled executor cannot pass it in. The helper should accept the standard Guava type directly, so it is easier to use and easier to test.

Today scheduleWithErrorReporting takes a ScheduledExecutor. It wraps the task with RunnableWrapper.wrap and builds a SwitchingFutureCallback with the analytics logger, the task name, the event logger and 7. It then attaches that callback through FutureCallbacks.addCallback to whichever future the delay branch produces: scheduled when delayMillis is greater than zero, submitted at once otherwise. The doc comment says immediate submission needs the executor to also be a TaskExecutor. That implies a cast or a second interface, and it is awkward. Guava's ListeningScheduledExecutorService gives both schedule and submit as ListenableFutures. Taking that type means one standard executor covers both branches, and the file already imports ListeningExecutorService.

I switch the parameter type and add the import. The rest of the method body probably compiles with little or no change, but I still need to check it, including any TaskExecutor cast in the zero-delay branch. If the TaskExecutor requirement goes away, the comment should be updated to match. Every caller still needs a look, since any that pass the old ScheduledExecutor type will break. A test should show that a positive delay schedules the task and that zero and negative delays run it at once. It should also show that a failing task reaches the error callback either way.